When the fare-rule lookup for a cabin fails on the flight list screen, the loading dialog never goes away. This happens on a token expiry, on an error return code, and on an empty server response. The user is left staring at a spinner over the login screen or an error toast. The dialog should close on every non-success outcome.

Right now getPlaneRule opens the progress dialog and depends on getLuggage's response to close it. That only holds on the SUCCESS_RESPONSE path, because that is the only path that reaches getLuggage. On TOKEN_RESPONSE it calls Login(). On any other ret_code it toasts ret_msg. When responseBean is null it toasts the generic server-error message. None of these three paths dismisses the dialog, so it stays up.

I'll call dismissProDialog() in each of those three branches before the follow-up action. I'll leave the success branch alone so the dialog stays visible across the chained luggage request. I'll also update the Javadoc to say where the dialog gets closed on each path. The network-error callback probably needs the same check, but I still need to look at what it does. A test should confirm the dialog is dismissed for a token-expired response, an error code and a null body, and that it stays open on success until getLuggage returns.